When the network is down, the recommend-list refresh and the "recommend a store" commit need to fail cleanly: show a message, stop the spinner or loading dialog, and leave the screen usable. The store form is at risk here. After a failed commit, the "add photo" tile should be back in the grid. If the user then drags a photo onto the delete bar and commits again, the deleted photo must not reach the server. Today a store opened with existing photos can send stale photo entries, which gives the wrong photo list. I want this behaviour pinned down by a test.

The store screen keeps its form in `map`, a HashMap read from the "data" extra, and its photos in the adapter's `datas`. The add tile is the `plus` string at the end of that list. On commit it removes `plus` and compresses and uploads every photo. Once `toList` has every result, it writes `plist[i]` for each index. It never clears the `plist[...]` keys that arrived with the extra. A store opened with four photos therefore still has `plist[3]` after the user deletes one, and the old entry goes out with the three new ones. I will remove every key starting with `plist[` before writing the fresh ones.

Other parts of that screen also need a look. `plus` is a hard-coded resource number, so `remove(plus)` and any later re-add only work if that number happens to match the drawable's id in the current build. Building it from `R.drawable.store_add_pic` fixes that. `map` can also be null when the extra is missing. Defaulting it to an empty HashMap lets initData simply fill nothing. The failed callback already cancels the LoadingDialog. It probably also has to put `plus` back into the grid, because the add tile is removed before the upload starts and the test expects it back.

The test runs through both failures in one go. I log in, open RecommendListActivity and wait for "老码头火锅". Then I point `CacheKeys.KEY_BASE_URL` at an unreachable local port. A real swipe is hard to drive, and `setRefreshing(true)` does not call the listener. So I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh` myself. I then wait until refreshing stops and some toast exists. I don't assert the toast's wording, because the error text depends on the network layer.

For the store, I write a small PNG into the cache dir. I build the extra with cover, door photo and `plist[0]` to `plist[3]` all pointing at it, so the grid shows 5 items. I commit while the URL is still broken. Then I wait until the toast count has grown and the latest dialog is no longer showing. Counting toasts avoids picking up the list's earlier toast. After that the grid must be back to 5.

Then I restore the server's base URL and delete a photo the way a user does. I press down on the first child and idle the main looper a second so the long-press fires. I move a little, then move to the grid's bottom edge. I draw the grid onto a throwaway canvas before and after ACTION_UP. The delete-bar check probably runs during drawing, like an ItemTouchHelper's child drawing, so without `draw` nothing would be removed. After the drag the grid should hold 4 items.

The second commit must end with "提交成功". Most importantly, the invite on the server must have a `plist` of size 3 and not 4, which pins the stale-key bug. The first commit failing during upload also checks that a retry rebuilds the photo keys from scratch.